Several fields and listeners in the apply flow have meaningless or misleading names, such as a generic pending value that actually holds the recognised name and a birth listener attached to the sex choice. Readers misjudge what the code does. Rename them to describe their real purpose, with no change in behaviour.

In KTPInfoActivity, `pendingValue` is really the OCR-recognised name. KtpInfoStep falls back to `mName` when it is empty and then sends it as the "orcName" extra to BasicInformationActivity, so I'm calling it `ocrName`. The listener on `rg_birth` is named `BirthCheckedChangeListener`. It feeds `sexCode`, I believe, so it gets renamed to `SexCheckedChangeListener`, and the import changes with it. I'm leaving the `rg_birth` view id alone for now because changing it would touch layouts. The "orcName" extra key also stays, since BasicInformationActivity reads it under that key.

Other files in the flow get the same cleanup. BasicInformationActivity's `tempValue1` to `tempValue6` become province, city and district id/area pairs. WorkInformationActivity gets clearer names for the marriage, address and industry-list fields, ContactInformationActivity for the relation fields, and AppConstants for `appLabel` and `idCardDir`. Every reference to the old names, including Java callers of the Kotlin properties, has to follow, and the compiler will catch any I miss. Because nothing changes at runtime, the check to run is that the intent extras carry the same values as before.